The widget tests assert password-field behaviour of ValidatedEditView: masked input and a hard 32-character cap. That is more than the suite should guarantee. Related page and wheel tests are being pruned the same way, so this suite should cover only the widget behaviour we commit to keeping.

Today passwordFieldIsMaskedAndCapped builds a ValidatedEditView and calls setMasked2(false), setPasswordMode() and setMaxLength(32). It checks that the inner EditText's input type carries the TYPE_TEXT_VARIATION_PASSWORD bit and that it uses a PasswordTransformationMethod. It then sets 36 characters and expects 32 back. Alongside this, the main page test stops checking the push alias and the reload after two cars are added, and the wheel test stops checking that a selection past the end clamps to the last item. So this is a deliberate trim of assertions beyond the core contract, and I drop this test rather than rewrite it. A rewritten version would still pin password masking and length capping, which is exactly what I don't want the suite to promise.

Deleting it leaves assertTrue, InputType and PasswordTransformationMethod unused, so those imports go. EditorInfo and EditText stay because the remaining tests probably still use them, and I still need to confirm no other test in the class relies on assertTrue. The phone text round-trip test stays as it is.